On devices whose locale uses a comma as the decimal separator, such as German or French, the offline evaluation result JSON contains an invalid "ratio" value like 0,5. JSON consumers then fail to parse it. The ratio should always be written with a dot, whatever the device locale.

In SpeechEvalOffline, the result object is built with an empty "ratio" string. The code then formats params.getRatio() + 0.0001 with a DecimalFormat using "#.###" and splices the number into the serialized JSON through replaceAll. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale the spliced text becomes something like "ratio":0,5, which breaks the JSON structure because the comma reads as a field separator. The fix is to pin the format symbols to a fixed locale, Locale.US, so the decimal separator is always a dot.

I keep the DecimalFormat pattern, and with it the existing precision handling, instead of switching to String.format or BigDecimal. The rounding behaviour stays the same and only the separator changes. "#.###" has no grouping, so pinning the locale affects nothing else. A test should set Locale.setDefault to Locale.GERMANY, produce a result, and check that the output parses as JSON with a numeric ratio.